Message boxes in JobUnitDialog, and in other dialogs across the managers, choose their error or info style with bare numbers like 0 and 1. That makes calls hard to read and easy to get wrong. Each call should say plainly which message type it means.

In JobUnitDialog, two validation failures open a MsgBox with the number 0 as the third argument: a duplicate media name across Overwrite days, and a cycle table that lacks at least one full backup in overwrite mode. Elsewhere in the code, 0 goes with failure messages and 1 with success messages such as "Job.has.been.submitted.successfully.". From that I infer 0 means error and 1 means info, but a reader has to work this out each time. I want MsgBox to expose named constants, MsgTypeError and MsgTypeInfo, and every caller to use them.

Behavior must not change. Both of these calls are error cases, so they get MsgTypeError, and the constants need to keep the values the literals had. I still need to check how MsgBox declares the type field and confirm it treats 0 and 1 as error and info. A typed enum would be cleaner, but it would change the constructor signature, including the overload that takes a return code, and that affects many callers. int constants avoid that. The same swap has to happen in BackupPanel, the submit dialogs, ManagerTopFrame, OptionDialog and the other callers. A test should confirm that each dialog still shows the same icon or style as before.